In the click listener's stack-merge logic, the local variable holding the cursor's item count is called `pickedUpAmount`. The value is the amount on the cursor being merged into the slot, not something picked up, so the name misleads anyone reading the merge. It should be renamed to match what it holds, with no change in behaviour.

When the durability of the clicked slot item matches the cursor's, the handler captures `currentItem.getAmount()` and `cursor.getAmount()` into finals. Two ticks later a `BukkitRunnable` sets the slot to their sum, clears the cursor to AIR, and resyncs the client. The second final is named `pickedUpAmount`. That suggests items taken from the slot, when it actually holds the amount being dropped onto the slot from the cursor. It sits right next to `currentAmount`, so the two read as if they describe the same stack.

I'm renaming it to `cursorAmount`, which ties it directly to `cursor.getAmount()` and matches `currentAmount`. I'm not inlining `cursor.getAmount()` into the runnable, because the value has to be captured now, before the server's own click handling runs during the delay. The rename is local to this block, and the declaration and the single use inside `run()` both change. The merge result stays the same, so no test needs updating.